The binding classes check and notify the viewModel variable with a bare hard-coded id, 31. If the generated variable ids shift, for example when another variable is added, `setVariable` silently refuses the viewModel. The bindings should follow whatever id the project assigns to viewModel.

Right now `CommentItemBindingImpl.setVariable` compares `variableId` against the literal 31 to decide whether to call `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(31)` before `requestRebind`. The comment there even explains that 31 is the generated viewModel id. That value lives in the generated `BR` class, and its numbering probably changes whenever variable names are added or removed. Once it drifts, the viewModel is rejected with false and listeners get the wrong property id. I'll switch both places to `BR.viewModel` and import `com.misaza.dna.BR`. That is better than updating the literal, which would just break again.

The same literal appears in the other binding impls, including login, role bind and main, so they all get the same treatment. Where a file lacks the import, it needs one. ActivityRoleManageBindingImpl's import still needs a look. The comments that mention "31" will become stale wording. A test should set a viewModel via `BR.viewModel` and assert `setVariable` returns true. It should also check that any other id returns false.